When a declined user taps the log-out button on the info screen, the screen posts the result and closes, but the user is not actually signed out. The tap should end the session and clear the user's id.

Today onAction only sets a fragment result carrying the action under REQUEST_KEY and, if close is true, pops the back stack. For bs.LogOut nothing signs the user out unless some listener picks up the result. The info can be shown, for example from the launcher for a declined user, where nothing may listen. InfoViewModel already has its logout dependencies: YK0 clears the prefs and ApiClient.token, and E91 calls postLogout. So the fragment should call viewModel.logout() when the action is LogOut. I scope the view model with activityViewModels rather than viewModels because the fragment pops itself right after the call. A fragment-scoped model would be cleared with it and could cancel the server call in viewModelScope. The provider map in HistoryViewModels needs an InfoViewModel entry so the factory can build it. I keep the fragment result so existing listeners still get it.

A Robolectric test should open the info in the host activity with a LogOut floating button and click it. It should then wait until ApiClient.token is null and the stored id is gone.